Two crashes need fixing. On a Wi‑Fi‑only device with no mobile radio, the app crashes when it checks network state, both in the main activity and in the network-state receiver, because there is no mobile network info to query. In a long saved-device list, the alarm indicator and the tags button crash or act on the wrong row when the relevant row is scrolled off screen. Users with tablets or many saved tags should be able to raise and dismiss alarms without the app crashing.

Today MainActivity2 and NetWorkStateReceiver call getNetworkInfo(TYPE_MOBILE) and then call isConnected() on the result with no check. On a device without a mobile radio that result is null, so the branch that picks the alarm byte throws before anything is sent. I'll compute a dataConnected flag that counts a null info as not connected and use it in each condition. That keeps the branch logic as it is. A Wi‑Fi‑only tablet then falls into the "Wi‑Fi connected, no data" case, which is the correct one.

The second problem is in how the preserve list's row view is found. The code passes the adapter position straight to lv_bluetooth_preserve.getChildAt. ListView children are indexed from the first visible row, not from adapter position 0. So once the list scrolls, this returns the wrong row, or null past the visible window, and findViewById then fails on null. I'll subtract getFirstVisiblePosition() and treat a null row as "no ImageView". Then the start and clear animation calls are simply skipped. The adapter's alarm-state list is still updated, so the row shows the right state when it comes back into view. I'm not going to force the row to scroll into view. Skipping the animation for an off-screen row is enough, and it doesn't move the user's list.

The tests should pin down both fixes. For the network fix, the Wi‑Fi helper sets the mobile info to null. For the list fix, I seed twenty saved devices so one row sits beyond the visible children. The test then presses the device and checks that getList_am() at position 20 becomes 2, and that clicking bt_tubiao sets it back to 0.